Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) and (TextView). These casts are redundant with the generic findViewById in current Android APIs, and lint flags them. The code should drop these noise casts everywhere without changing behaviour.

In this activity, listView is assigned from findViewById(android.R.id.list) with a (ListView) cast. The same pattern appears for add_company with a (TextView) cast, and for the toast's message view, which is looked up on toastView. Since findViewById is generic and infers its return type from the target, each cast only restates the declared type. Removing them leaves runtime behaviour the same: a wrong view type still fails at the assignment, just without the visible cast. I'm removing the casts rather than suppressing the lint warning, because the cleanup is mechanical and keeps the code tidy.

The same change belongs in the other activities, the adapter and the ListsTest helper, so the codebase stays consistent. Where a lookup's result is passed on directly and never assigned, inference may fail, so I'll check for that case. No new test is needed. A compile, plus the existing list tests still passing, should confirm nothing changed.